LeapMonthFragment still imports ScreenMetrics from app.screen and calls the old CommonUtils helpers. The project's helper classes have been reorganized, so those references no longer match. This fragment should use the current locations so it builds and behaves as before, reversing the leap-month list and parsing row text the same way.

Today LeapMonthFragment imports app.screen.ScreenMetrics and app.util.CommonUtils. It uses CommonUtils.reverseInts to flip the leapMonthList array in onCreate. It uses CommonUtils.parseIntOrDefault with a default of 0 to turn each row's text back into a yyyymm value. Other fragments and dialogs, including LeapYearFragment, DayCalcFragment and AlarmTimePickerDialog, are moving to screen.ScreenMetrics and app.util.CursorUtils. This fragment has to follow, or it references classes at paths the rest of the code no longer uses.

I'm only repointing the imports and call sites, not changing any logic. The calls keep the same names, arguments and defaults, so unparsable text still yields 0, giving year 0 and month 0, and the list is still reversed before display. I should still confirm that CursorUtils exposes reverseInts and parseIntOrDefault with the same behaviour. A quick check should pin down that the reversed order and the 0 fallback are unchanged. The rest of the fragment stays as is.